When a download fails, the service's error broadcast puts the downloader's error message into the FILE extra. So receivers cannot tell which URI failed, and the message sits in a field meant for the file. The broadcast should carry both the failing URI and the message, each in its own extra.

Right now the ERROR broadcast in `AudioCacheService` calls `putExtra` with the "extra.FILE" key, but the value it passes is `errorMessage`. Any listener that reads FILE expecting a URI gets text like an HTTP status instead. The test currently accepts this: its comment notes the message goes out "as FILE". I will put the message under a separate "extra.ERROR_MESSAGE" key and set FILE to `from`, the URI that failed. That gives FILE a consistent meaning, and listeners can still read the message from its own key. Existing receivers that read the message from FILE will probably need updating, and I still need to check where they are.

The test should read ERROR_MESSAGE and still check for "HTTP 404" and "text/html" in the joined messages. Alongside this, `deleteCachedFile` no longer requires `NetworkUtil.isAvailable()`, so deleting a cached item does not depend on connectivity.